The upcoming-movies screen reads its view model's paged list and refresh state through property-style access. That no longer lines up with the accessors the view model is meant to expose, so the screen should be brought in line and keep building. The swipe-to-refresh enable check is also written in a confusing way and should read plainly: enabled only when the state is a success.

The activity observes `showsViewModel.shows` for the paged list and `showsViewModel.refreshState` for the swipe state. The view models across the project are being aligned, and the one behind this screen probably exposes these as `getShows()` and `getRefreshState()` functions. Several sibling screens make the same switch, while others go the opposite way, to `shows`. So the right form depends on each view model's declaration. I'll call the functions here and confirm they exist on this view model, rather than guessing from the neighbouring screens. `initialLoadState()` is already a function call, so it stays as it is. The observers themselves do not change: `submitList` on the list, and the empty-list versus swipe-spinner branching on the refresh state.

`setEnabled(networkState?.status ?: null == Status.SUCCESS)` is odd but, because Elvis binds tighter than `==`, it already means `(status ?: null) == SUCCESS`. The `?: null` does nothing. Writing `networkState?.status == Status.SUCCESS` gives the same result and removes the doubt: a null state or a null status leaves the swipe disabled, and RUNNING or FAILED do the same. A check should pin that down. It should also confirm that the list and refresh observers still fire through the renamed accessors.